Rows in the scan benefits list render wrong: the row layout's own width, height and margins seem to be ignored, so items come out shrunk or misaligned instead of filling the list. Rows should lay out the way the row layout file declares.

Right now onCreateViewHolder builds each row with ScanBenefitsRowBinding.inflate, passing only a LayoutInflater and no parent. Inflating with no parent ViewGroup drops the root's layout_* attributes, because there is no parent to generate RecyclerView LayoutParams from. RecyclerView then gives the row default wrap-content params, which explains the collapsed or misplaced rows. The fix is to inflate against parent with attachToRoot set to false. That last part matters: RecyclerView attaches the view itself, and attaching it during inflation throws.

The generated binding has an overload that takes a parent and an attach flag, and that would do the same job. I'm choosing DataBindingUtil.inflate with R.layout.scan_benefits_row, parent and false instead, to match data-binding inflation that probably appears elsewhere in the project. It needs the androidx.databinding.DataBindingUtil import. R is already imported. ViewHolder construction stays as it is. To check, look at the row's root LayoutParams: they should carry the width and height from the XML, for example match_parent width if that is what the layout declares.